The code that adds an entry to an inventory list and removes one when its count runs out is written out by hand in several places: a private grow helper and an inline removal in GameData, and an equivalent append in EquipBag. These copies repeat array code that the drawing utilities already have. Adding and taking items and materials should behave exactly as today, with this array handling kept in one place.

In GameData, adding an item or material whose id is not yet listed calls grow. It copies the list, which may be null, into an array one longer and appends a new pair of id and a zero count. The caller then adds the count to that last entry. take finds the id and decrements its count. When the count reaches zero or below, it copies every row except index i into a shorter array; otherwise it returns the list unchanged. EquipBag.append repeats the same null-tolerant grow for its own type. DrawUtil already has a general add over Object[], but it is private, so I make it package-visible and route EquipBag through it.

For GameData, I replace grow with DrawUtil.append(list, new int[]{id, 0}), and the removal branch with DrawUtil.remove(list, i). I still need to confirm that both take int[][]. append must accept a null list, because toInt(items) and materials may be null. I also need to check what remove returns when the last row goes. The old code returned an empty array. If it returns null instead, find and other readers of materials need a look. Tests should pin down: adding to a null or empty list, adding to an existing id, and a take that drops a count to zero, including the last entry.